The class that caches bank configurations in shared preferences is hard to read because its local variable names do not say what they hold. The parsed server response is called `configObj`, a list entry being compared is `configObjIndex`, an entry in the lookup loop is `currObj`, and a string called `value` actually holds a composed lookup key. Readers keep confusing the response with its inner config and the key with the value returned. Please give these locals names that match what they contain, with no change to behaviour or to what is stored in preferences.

The save path parses `data` into a `ConfigResponse` and returns early if it is null, has no code, has an empty message, has code 403, or has a message containing "Bank name is not supported". Otherwise it stamps `bankCode` onto the inner config as its name. It then either builds a new `ConfigList` or updates the cached one, and writes both "configList" and "config" in a single editor apply. When `data` is empty, it instead scans the cached list for an entry whose `getValue()` equals `bankCode` and writes that entry to "config". A separate lookup method composes `flowType + cardType + bankCode` and compares it to each entry's `toString()`, returning that entry's `getValue()`.

The confusion comes from the names. `configObj` is the whole response, yet most uses go through `getConfig()`, so it reads as if the object were the config itself. `configObjIndex` sounds like an integer index but holds a `ConfigEntry`, and it sits right beside a real `index` variable. `currObj` tells the reader nothing. In the lookup, `value` is the concatenated key and is compared against `toString()`, while the result actually comes from `currConfig.getValue()`. Two different things both read as "value".

I plan to rename them as follows: `configObj` becomes `configResponse`, `configObjIndex` becomes `cachedEntry`, `currObj` becomes `currConfig`, and the lookup's `value` becomes `key`. `currConfig` already names the loop variable in the lookup method, so using it in the fallback branch too makes the two loops read alike. I am not restructuring anything while doing this. I could pull `configResponse.getConfig()` into its own local, or move the key concatenation out of the loop, and both would tidy the code. But either one changes the shape of the logic, and I want this change to be reviewable as a pure rename. That kind of cleanup belongs in its own change.

Every reference has to move together: the null check, the early-return condition, the `setName` call, the `equals` comparison in the search, the four places where the inner config is added or set into the entries list, and the final write to "config". In the fallback branch, the `getValue()` comparison and the `toJson` call both follow the renamed variable. The existing comments already talk about the response and entries, so they need no edits. Nothing outside these method bodies refers to these locals, so no other file changes. The preference keys "configList" and "config" stay exactly as they are, so stored data remains readable.

There are few edge cases because no condition, bound or ordering changes. The cap check `size() < 5` still decides between appending and the remove-last-then-insert-at-zero path. The lookup still breaks on the first match. The early returns fire under the same conditions. The risk I need to watch is a missed reference that still compiles because a similarly named variable is in scope. The `index` and `cachedEntry` pair is the spot to re-read.

A test should pin down that behaviour is identical. Saving a valid response into empty preferences should produce a one-entry list and a matching "config". Saving one whose config equals a cached entry should replace that entry in place. With five cached entries and no match, the last entry should be dropped and the new one placed first. A 403 response, or one with the unsupported-bank message, should leave preferences untouched. Empty `data` should select the cached entry whose value matches `bankCode`. The lookup should return the value of the entry whose `toString()` equals the composed key, and "" when no list exists.